The villa booking screen is the last part of the villa flow that still goes through a set of loose helper wrappers for its network calls and activity state. The rest of the villa screens now call the API client directly, with its loader-dialog and retry options. The booking screen should work the same way, so the flow builds and behaves consistently. Its calls cover the calendar fetch, booking session creation and the facilities night list. It also needs to set the session expiry on the activity in the same plain way, and check unavailable dates directly on the date collection.

Right now `VillaBookingFragment` imports `app.util.get` and `app.util.post` as helpers around `ApiClient`. These take `hideLoader` and `isPayment` arguments. The calendar fetch passes `hideLoader = true, isPayment = false`. The `create_booking_session` and facilities calls pass a positional `true` plus `isPayment = false`. After creating a session, the fragment calls `villaActivity.setExpiryTime(expiryTime)`. The maximum-stay check calls a free `contains(unavailableDates, date)`, and where that function is defined is unclear. The sibling screens (`VillaFragment`, `VillaActivity`, `VillaPaymentClickListener`) are moving to `apiClient.get(token, path, isDialogShow, isRetry)` and `apiClient.post(token, path, isDialogShow, params, isRetry, handler)`, so this fragment is out of step.

I'll drop the two helper imports and call `b.get` and `b.post` on the client itself. For the posts, the positional `true` lands on `isDialogShow`, so the loader still shows, and `isPayment = false` becomes `isRetry = false`. For the calendar fetch I'm passing `isDialogShow = true, isRetry = false`. The old `hideLoader = true` is not obviously the same thing, so I still need to check how the helper used that flag before I settle on showing the dialog there. The callbacks keep their `(res, response, error)` shape, so the `"success"` branches stay untouched.

I'll set `villaActivity.expiryTime = expiryTime` directly rather than going through a setter. `VillaActivity` probably needs `expiryTime` exposed as a writable property for this. `sessionExtended` is already being widened to `internal` there, which lets the fragment's `sessionExtended = false` compile. The timer restart that follows has to keep reading the same value. I'll replace the free `contains` with `unavailableDates.contains(tempDateRange[i])`. That only keeps the old behaviour if the elements compare by equality the same way the old helper did, so I'll confirm the element type matches the entries of `tempDateRange`.

Tests should pin down four things. The calendar request goes to `/villas/v2/get_calendar/$villaId` with the stored token. A successful session creation stores `sessionId` and `expiryTime` on the activity and resets `sessionExtended`. The facilities post sends only `start_date`. The stay check loops to `tempDateRange.size - 1`, so an unavailable check-out date does not block the stay, while any unavailable night before it does.